When a user picks several pictures for a new class-zone message, each one is decoded and compressed on the main thread in turn. The screen freezes until the whole batch is done, and large batches risk ANRs. The picture processing should happen off the UI thread, with the grid still filling in as before.

Today showPics sets showPicCnt to the batch size and then calls showPic for each path in a plain loop on the main thread. showPic probably does the heavy bitmap work, meaning picDeal or ImageUtil compression, and then posts the result to uiHandler. So the cost of the whole batch sits on the UI thread. The simplest fix is to move only the loop into a background task through ThreadExecutorUtil.runTask, which the project already has. I leave the showPicCnt assignment on the main thread before the task starts, so every handlePicGot counts down from the full batch. Results still arrive through uiHandler, so handlePicGot and the grid updates stay on the main looper. One worker runs the loop in order, and messages come back in the order of the batch.

The same loop lives in the other message-composing activities, so they need the same treatment. The comments in them that say picDeal runs synchronously need rewriting. I still need to check that showPic touches no views directly. A test should pick several images and check three things: the UI stays responsive, every picture shows up in order, and the loading dialog closes exactly once when the count reaches zero.